When the keyword is missing from the source text, TextViewSpanUtil.transferKeyWordColor crashes the caller, and the doc comment even says so. It should instead return the text with no coloring, so screens with optional or missing keywords keep working.

Right now transferKeyWordColor builds a SpannableStringBuilder from sourceStr. It takes sourceStr.indexOf(keyword) and passes that index straight to setSpan. When the keyword is absent, indexOf returns -1. The span range then starts at -1, setSpan throws, and the caller gets an exception instead of text. The Javadoc describes this behavior, so it is known, but a missing keyword in display text is an ordinary case and should not be an error.

I'll check for a negative index right after indexOf and return result as it is, with no span. The builder already holds the text, so the caller gets plain uncolored text. Catching the exception would also work, but it would hide other span problems, and it is heavier than a single comparison. Only the first occurrence is colored, and that stays the same. I'll update the comment to match. A test should pin down three cases: a missing keyword returns the full text with no spans and does not throw, a present keyword still gets one span over its first occurrence, and an empty keyword probably gets a zero-length span at index 0.